The splash contract documents auto-login as working from a stored token, and the second parameter of the Model's `autoLogin` is named and described as a login token. What the auto-login actually needs is the previously used account name. The interface and its docs should say so, so implementers pass and expect the right value.

Today `SplashContract.Model.autoLogin` takes an observer for `BaseEntity<LonginBeen>` plus a `@NotNull String loginShared`. Its javadoc calls that string the login token (登陆token), the interface comment says autoLogin needs a non-null token string, and the file header speaks of "automatic login from a stored token". The value meant here is the stored old account, so the naming misleads anyone implementing the model or calling it from the presenter. I'm renaming the parameter to `oldAccount` and rewording the three comments to say "old account" / "account name" (旧账号).

I'm not changing the signature's types, its order, or the `@NotNull` annotation. A parameter rename in an interface doesn't force implementers to rename theirs, so this compiles without touching other files. Still, I should probably check the model implementation and the presenter's call site to make sure they really pass the stored account and not a token. There is no behaviour to test. At most, a check that the presenter hands the saved account name through to `autoLogin`.